The "perfect project" form adapter is out of step with the shared code it depends on. Its calls that open the member picker for source lawyers, sponsor and members still use the member-picker parameters in their old form. It reads the auto-number flag map in a way the number rule no longer offers. It also keeps its own private click handlers for the summary, custom-number and subject-matter fields, which copy behaviour that other screens already share. The adapter should build against the current APIs and behave like the other screens for these fields.

Right now the header bind in PerfectProjectFragmentAdapter wires each input to a click object of its own. The project name gets ProjectNameClick. The summary gets ProjectReasonClick. The custom number field gets CustomNumberClick. The subject-matter field gets SubjectMatterClick through setOnClickListener. The three member rows open ProjectMemberActivity with a Params that carries titleType, members, and either showDepartment = false or removeSelf = false. When the hint is set, it calls AutoNumberRule.isAutoUseNumberMap() as a function.

The trouble is that the shared pieces these calls rely on have moved. Params in the member package now takes type and selectedMember. The auto-number map is reached as a property, isAutoUseNumberMap, not through a call. The file-list fragment is being brought in line the same way in the same sweep, with UploadSQLite.getInstance() and named input openers. So this adapter needs to follow, or it will not build.

For the click handlers, I don't want to keep four private objects. The summary and custom-number fields only need the input method opened on tap, and OpenInputMethodClick in the task package already does that. I'll point both fields at it. The subject-matter field is an amount input, and the litigation edit screen already has ZeroAmountClearListener for the same kind of field, so I'll reuse that. I still need to check that it does what SubjectMatterClick did for a zero value, so the tap behaviour stays the same. The project name keeps its own handler because it needs the holder, the title and the adapter. It is now called ProjectNameClickListener, and that class needs a check that it exists with that constructor. I could have kept the old local objects and only fixed names. But copies of "open the keyboard" would keep drifting, and the shared versions are already in use elsewhere.

The Params change needs care. The old calls passed showDepartment = false for source lawyers and removeSelf = false for sponsor and members. The new constructor takes only title, type and selectedMember, so those flags are no longer passed at all. I need to look at how ProjectMemberActivity now decides whether to show departments and whether to drop the current user. Otherwise the source-lawyer picker might start showing departments, or the sponsor picker might hide the user themselves. The type codes 7, 1 and 2 and request codes 1, 2 and 3 stay as they are, so the result handling in the fragment should not change.

The hint logic keeps the same meaning. Only true for the project scope shows "未输入将自动生成编号", and a missing key clears it. Only the access form changes. The summary watcher's comment still holds: binding calls setText, which fires the watcher and writes trimmed text back into projectInfo. The custom-number watcher still drops input when caseNumberInfo is null. I'm not touching either of those here.

A test should check four things. Tapping the summary and custom-number fields opens the keyboard. Tapping the subject-matter field clears a zero amount the same way the litigation screen does. Each member row opens the picker with the right title, type and already-chosen members, and the self and department display matches what these pickers showed before. The custom-number hint appears only when the map holds true for the current scope.